Tests that let playback run for a fixed time and then expect the position to move by exactly that amount are flaky. Idling the main looper can carry the clock past the requested time, so the exact-position checks fail. The assertions should compare against the time that really passed.

Today `advance` idles the main looper for the given milliseconds and returns nothing. Callers in the base class and in the player test then assert `before + 1000`. The trouble comes when a scroll thread asks for a frame at the end of that window. Serving that frame moves the Robolectric clock one frame further than requested. The player measures position against the Robolectric uptime, so it reports more than 1000 and the check fails.

I'll have `advance` read `SystemClock.uptimeMillis()` before and after the idle and return the difference. Callers then assert against that measured amount. I prefer this to trying to stop the extra frame, because the test's point is that playback tracks the clock, not that the clock stops exactly on the mark. The surface test resumes the controller before advancing, so there I take the start time just before `resume()` and measure from that point. The tests should pin down that position grows by exactly the elapsed uptime.